The search panel imports the task-input and settings screens only to decide which partner kinds (往来单位) to list, yet those screens themselves open the panel through their input fields. The two parts therefore depend on each other and cannot be built or changed apart. The panel should stop naming these screens as types while each screen keeps exactly the partner filtering it has today. A second fault: tapping an already selected goods item often adds it again instead of removing it, because its id is compared by reference rather than by value.

Today SearchPanel chooses the btype set with instanceof checks against seven activities. Activity_rejectgoods_input, Activity_TaskInputOrderDetail and Activity_TaskInputDetail get { 10 }. Activity_rejectgoods_sell, Activity_sellOrderDetail and Activity_sellDetail get { 11, 12 }. ActivityOperateSettings reads the anchor view's tag. The same chain appears twice in the panel and once more in the result click listener, SearchItemClickListener2, and each file has its own imports from ui.taskinput and ui.settings. Those screens open the panel through their MyEditText fields, so the panel and the form screens reference each other in both directions. That cycle is what I want to remove.

The cleanest fix would have each screen declare its partner kinds, either through an interface it implements or by passing the set in when it opens the panel. Either way means editing every one of those activities and the way their fields call showPanel. For now I want the panel side to stand alone without touching the screens. So I add a small static helper, isScreen, that compares the activity's simple class name with a string. It returns false for a null activity, as instanceof does, so that case behaves the same. The panel's two switch branches and the click listener all call it, and the seven imports go from both files.

I accept a few trade-offs. Matching on the simple name does not match subclasses, while instanceof did. If any of these screens is extended somewhere, the subclass would fall through to the default set, so I still need to check the project for subclasses. A class with the same simple name in another package would match too, and renaming a screen would silently break the filter. The doc comment on isScreen says why names are used, so the next reader knows the strings have to follow the class names. The settings branch stays as it is: a tag that is not a number still makes parseInt throw.

The second fault is in toggleSelected. It compares getPtypeid() values with ==. Since I can call equals on that value, it is an object, probably a String. Two entities built from different query results then never compare equal, so a second tap adds a duplicate instead of removing the item. Switching to equals fixes that. It does assume the already selected entity has a non-null id; a null id there would now throw where == simply returned false.

Some things have to change alongside. I am moving the panel's listeners and handler into separate package-level classes under new names: KeyboardActionListener, ResultHandler, ButtonClickListener, ConfirmClickListener2, SearchTextWatcher3, ClearTextListener, SearchItemClickListener2 and LayoutListener. Those classes need package access to numberKeyboard and toggleSelected, so both lose their private modifier. EditTextTouchListener switches to MyEditText.getInputTypeOf and passes editText.tagArray, so those names have to exist on MyEditText. I should also search the project for any other instanceof checks against these screens in panel code.

Tests should open the panel from each of the seven screens, through both search paths and through a tap on a company result. Each should check the partner kinds passed to BtypeDao: { 10 }, { 11, 12 }, the tag-driven case on the settings screen, and all three kinds for any other activity. For the toggle, build two PtypeEntity objects with equal ids that are distinct String instances. The first toggle should return false and add the item. The second should return true and leave the list empty.